The create-team screen lets a user add a face server by scanning its QR code, but nothing checks that the scanned and named server then appears in that screen's list. That is the contact journey J-contact-9. Users need to see what they just added before saving the team.

The create-team tests cover the normal flow and an empty team name, but not adding a face server from the create screen itself. I will add a test in the same style. StandInServer registers face server "fs0001". The test taps the team_create row, clicks add_faceserver_layout, and feeds the pending scan request a RESULT_OK intent whose "result" extra is "face_server:fs0001". It names the robot "Gate" through the shared helper and waits until "Gate" appears on CreateTeamActivity. Driving the real scan result, rather than calling into the activity, pins down how the QR payload is parsed and how the naming step is wired. Waiting for the text instead of asserting at once allows for the asynchronous server round trip.

Alongside this, ContactsAdapter only set the visibility of the right-hand text when companies was non-null. Otherwise a recycled row kept whatever visibility it had before. I am making it always follow ts.isSelected(), so a selection mark cannot go stale. I still need to check whether the create flow's listing needs production changes to make this test pass.